View lookups in MyViewHolder in the movies adapter, and in the app's other adapters and activities, still wrap every findViewById call in an explicit cast to RelativeLayout, TextView, ImageView, CardView, LinearLayout and similar types. These casts are redundant, make lint and the IDE warn, and clutter the code. The lookups should read without casts and keep exactly the same behaviour.

MyViewHolder's constructor pulls each child view out of convertView with findViewById and casts the result to the field's type: videoListLayout, videouNumber, videoSize, videoName, videoThumb, IconApp (which points at the same videoThumb view), card_view, playButton and textLayout. In the API level we build against, findViewById is probably generic and infers its return type from the assignment target, so every cast repeats information the compiler already has. I'll just drop the casts rather than introduce view binding or a helper, because that would be a much larger change for a purely cosmetic goal. Any ClassCastException from a mismatched layout still occurs at runtime through the generic call, so behaviour stays the same.

The same cleanup needs to reach VideoListAdapter.getView, MainActivity, LastActivity, OfflineActivity and OnlineActivity, including the duplicate recycler_view lookup in OnlineActivity, which I'll keep as is. The one thing to check is that the project still compiles, because the inference depends on the compile SDK. No new test is needed. Existing screens should still inflate and bind, and the thumbnail should still load through IconApp.